The shared network configuration names its fields `mBaseUrl` and `config`, which reads poorly to code that fills or consumes it. The application sets these values once, and other code reads them. They should be called `baseUrl` and `requestHandler` so their purpose is clear wherever they are used.

BaseNetworkApi keeps `mBaseUrl` as a lateinit string and `config` as a nullable CommonUtils. `getRetrofit` uses the given url, or falls back to `mBaseUrl` when that url is null or empty, and caches one Retrofit per base URL in `retrofitCache`. The `config` name hides the field's real role: it receives failure codes from the server envelope, so it is a request handler rather than configuration. The Retrofit helper settings probably read `baseUrl` and `logEnabled` from NetworkHelper, which suggests NetworkHelper builds on this class; that still needs a check. I am renaming the fields instead of adding aliases, because two names for one setting would drift apart.

Inside `getRetrofit`, the local `val baseUrl` now shadows the property, so the fallback has to say `this.baseUrl` explicitly. The caching and fallback behaviour stay the same, and reading the property before it is set still throws, as lateinit does. Every place that assigns or reads `config` or `mBaseUrl` on this object has to move to the new names, including application setup. BaseRetrofitHelper may keep its own `mBaseUrl` getter. A test should confirm that `getRetrofit(null)` and `getRetrofit("")` both use `baseUrl`, and that repeated calls with the same base return the same cached Retrofit.